In the comment-reply screen, the field that holds the chosen reply target is named matchItemId. It actually stores the review id of the comment being replied to, not an item id. The item id is always taken from mCommentBean. The name contradicts its own doc comment and invites someone to send or compare it as an item id. We want the field renamed so its name says it is the reply target's review id. Every place that sets, logs or copies it should follow, and behaviour should not change.

Right now a package-private long, matchItemId, starts at 0 and is set in two places. One is the list item click listener, which copies mCommentDetailBean.matchReviewId. The other is setAtUser, which takes the id argument. sendComment logs it and, in the network success callback, copies it into the new local entry's matchReviewId, and a later delete of that entry sends it. The doc comment above the field already says it holds a review id and that the item id comes from mCommentBean. Only the name is wrong, and that mismatch is a trap waiting for the next person who wires up a request.

I could just strengthen the comment. But the name is what people read at every use site, so renaming is the fix that removes the confusion. I'll call it replyReviewId, which lines up with the matchReviewId field it feeds, and update the declaration, both assignment sites, the log call and the copy in the callback. The log label "match = " stays as is. Changing log text isn't needed for clarity, and someone may grep for it. The default of 0, meaning no target chosen, is unchanged, and so is everything the callback does with the value.

The field has no private modifier, so other classes in the same package could reference matchItemId directly. I need to search the project for that before renaming, or the build will break. Reflection or string-based lookups of the field name are unlikely, but worth a quick grep too. A test only needs to pin that behaviour is identical: after setAtUser(id, …) or a list click, a successful send produces a local entry whose matchReviewId equals the chosen review id, and it is 0 when no target was picked.